The Robolectric tests each keep their own copy of the recursive helper that collects a view and all its descendants. ReportAndWebPageTest and DeleteAccountTest both define one privately. Shared test helpers should live in one place so the tests stay consistent and new tests can reuse them.

ReportAndWebPageTest defines a private `views(view: View)` that returns the view followed by every descendant. It walks the children of any ViewGroup recursively. DeleteAccountTest has the same function, character for character. StartAppTest's companion already holds the shared helpers these tests import: `startServer`, `stopServer`, `server`, `waitFor`, `texts`, `composeNodes`. So the natural home is an `internal fun views` in that companion, next to `texts`, with a short doc comment. Each test then imports `StartAppTest.Companion.views` instead of carrying its own copy. Making it `internal` matches the other helpers there.

The body moves unchanged, so the traversal order stays the same: parent first, then children in index order. Any test that relies on that order is unaffected. Once the local definition is gone, the `View` and `ViewGroup` imports in ReportAndWebPageTest may no longer be needed, which is worth a look. No new test is needed. The existing report and delete-account tests passing is the check that the shared helper behaves like the copies it replaces.